On the teaching video detail screen, pressing back while the video is in full-screen landscape closes the whole screen when it should only leave full screen. Leaving the screen also does not release the player or the rotation listener, so these keep running after the screen is gone.

Right now onBackPressed calls super.onBackPressed straight away and then clears the player callbacks, so a back press in landscape full screen finishes the activity. The rotation helper is an OrientationUtils built around videoPlayer during setup. It is created again each time that setup runs, and nothing ever calls releaseListener on it, so earlier instances probably keep listening. There is also no onDestroy that releases videoPlayer. To fix back, I check orientationUtils.getIsLand() == 1 first and call backToProtVideo, then return. Turning back to portrait is what leaves full screen here, so I reuse the helper the screen already has rather than adding my own full-screen tracking.

For cleanup, I release the old listener before creating a new OrientationUtils. In a new onDestroy, I release videoPlayer and the listener, with null checks in case setup never ran. A test should check three things: back in landscape stays on the screen and returns to portrait, back in portrait finishes the screen, and destroying the screen releases the player.